When a video call is placed, the ringback tone often does not play, because playback is started right after the sound is loaded and SoundPool loads asynchronously. The tone should reliably play as soon as it is ready. Closing the call screen should also free the sound resources instead of leaving the pool alive.

Right now the activity creates a SoundPool, calls load on R.raw.ringback and immediately calls playSound with the returned id and 500 loops. SoundPool decodes samples in the background, so a play request made before decoding finishes is usually ignored, and the ringback stays silent. The remedy is to register a SoundPool.OnLoadCompleteListener before loading and start playback from there, using the sampleId handed to the callback and only when status is 0. A retry or a delay would also work but would depend on timing. The returned sourceid stays assigned but is no longer needed for playback. The existing comment about looping until status 5 or onDestroy moves into the callback.

In onDestroy the code only stops turnSignal, so the pool is never released. I'll call release and null out mSoundPool after stopping. Edge case: if the activity is destroyed before loading finishes, the callback could probably still run on a released pool. playSound needs a look to confirm it handles a null mSoundPool. A test should check that the tone starts only after loading succeeds and that the pool is released on destroy.